When the token endpoint returns an error status, the authenticator does not notice it. It stores whatever body came back as the access token unless that body happens to be JSON with a message. A 401 or 500 with a plain or empty body therefore becomes a bogus token that fails later and is hard to trace. Any non-success HTTP status should be reported right away as a token failure that includes the status and the body.

Right now obtainToken calls httpClient.executeMethod(postMethod) and throws away the integer it returns. Only the body is used: parseResponse checks whether it is a JSON error with a message, and anything else is kept whole as the token. An error response whose body is not that JSON shape, such as an HTML page, plain text or an empty body from a gateway, goes straight into the settings as the token along with an expiry. The real failure then shows up later as a confusing translation error. The comment above that call says this openly: the status code is not checked and only the body decides.

I will keep the return value of executeMethod. After reading the body, anything outside 200–299 will throw MachineTranslationException with the status and the body in the message. The body is read first so the message has the server's explanation. I check the status before parseResponse because a non-success code should be decisive whatever the body looks like. It also keeps the single exception type that callers rely on, since the surrounding code already wraps other failures in MachineTranslationException. The JSON-message check stays as it is for 2xx responses. The file header comment also needs updating.

Tests should cover three cases. A 401 with a non-JSON body throws and leaves the settings without a token. A 500 with an empty body throws. A 200 with a plain body still produces a token.